The application's singleton component no longer lines up with the rest of the dependency graph. Its overrides carry names the Hilt base classes do not declare, it builds things through local helper types instead of the real Room, coroutine and Hilt-work APIs, and it injects the application under field names the application class no longer has. The agent-load DAO type and the app-config constructor have also moved on. I want the component to compile and wire correctly against the current Hilt component interfaces and application fields. The existing database names, migrations and destructive-fallback behaviour must stay as they are, so stored data is handled exactly as before.

Today AppComponent exposes createFragmentComponent, createSessionComponent and getDisabledFeatures as its overrides. The holders and sibling components now treat AppComponent as the singleton component. SingletonHolder and AppComponentHolder are becoming Hilt's ActivityRetainedComponentBuilder and ServiceComponentBuilder. So the overrides have to be the names the Hilt base class declares: retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix. The bodies stay the same. Each call returns a new holder wrapping self, and the disable set is an empty ImmutableSet. The unused collectionMarker local in the old getDisabledFeatures reads an unclear static and does nothing, so I drop it.

The database cases use BaseDatabase.Builder and DatabaseBuilders and set fields such as openHelperFactory, requireMigration and allowDestructiveMigrationOnDowngrade by hand. I want Room.databaseBuilder with a typed RoomDatabase.Builder. That means openHelperFactory(factory) as a method call, and fallbackToDestructiveMigration plus fallbackToDestructiveMigrationOnDowngrade in place of the two flags. requireMigration = false maps to fallbackToDestructiveMigration, which is what the existing comments already describe: a schema change without a migration may drop data, and so may a downgrade. The names "BazaarAgentDatabase" and "AgentLoadDatabase" must not change, because the comment warns that a new name leaves existing data behind. The six migrations must still be registered in order on BazaarAgentDatabase. AgentLoadDatabase still gets no SupportFactory and no migrations.

The UserSessionRepository case builds its application scope from a bare g0_2 object. I replace it with CoroutineScope(SupervisorJob(null) + Dispatchers.IO). That keeps one failing child from cancelling the whole scope. The scope is still created per call of that case. The provider is probably cached, but I need to check whether case 1 is wrapped in a double-check, so that only one scope exists. The worker factory now comes from WorkerFactoryModule_ProvideFactoryFactory.provideFactory with the same empty ImmutableMap, in place of the AppWorkerFactory wrapper.

inject(AppApplication) has to follow the application's current fields. The analytics tracker and MoEngage SDK go to analyticsInitializer and moEngageInitializer. The cash-limit store now goes to configStore. A new FirestoreHolder goes to fireBaseGet, and appEvents takes the dependencies provider's eventTracker(). The separate analyticsLogger() call and the AppLifecycleObserver assignment go away, since the application no longer declares those fields. I still need to check that nothing else relied on the application holding that logger instance.

appConfig no longer takes a Context. AppConfigImpl now wants the session manager, the app event logger, a NetworkFailureLogger and a FeatureFlags. Both FeatureFlags are fresh instances, matching how HomeActivity gets a new FeatureFlags each time. The AgentLoadDatabase.agentLoadDao() return type is now StoreLocalSource, so both agent-load cases change their local type. AgentLoadLocalSource must accept it, which still needs a check. The imports follow all of this. Elsewhere, every SingletonComponent reference in the activity and retained components, and the SingletonComponentImpl field in the view-model component, becomes AppComponent, along with appContextHolder.a becoming .context.

A test should pin down several things. inject fills every current application field with non-null values. retainedComponentBuilder().build() yields an ActivityRetainedComponentImpl bound to this component. serviceComponentBuilder().build() yields a service component bound to it as well. Both databases open under their existing file names. Opening an older BazaarAgentDatabase file runs through the registered migrations, and a downgrade recreates the store rather than throwing.